The search presenters pass their result callbacks with an explicit cast to BasePresenter.ResultCall<CodeModel>. The cast is redundant and only adds noise. The callbacks should read as plain lambdas, with no change in behaviour, so the request code is easier to read and maintain.

In getHotResearch and getHotClassify, the lambda passed to request is wrapped in a cast to BasePresenter.ResultCall<CodeModel>. The presenter extends BasePresenter<CodeModel>, so request's callback parameter very probably already expects ResultCall<CodeModel>, which I still need to confirm against the signature. If so, the compiler infers the lambda's target type without the cast. I plan to remove the cast and keep each lambda body as it is. The HotKeyData and HotClassifyData casts on model.getData() stay, and so do the raw Map casts on paramMap. Those are the ones that actually do work, and the existing comments describe them.

The same redundant cast appears in SearchSugPresenter, so I'll clean it up there too. A nearby redundant (Object) cast in canEqual in SearchResultListFragment gets the same treatment. The risk is overload ambiguity if request has several overloads that accept functional interfaces. A clean compile settles that. Behaviour should not change, so the only things to check are that the code builds and that hot keys and classify results still reach iView.